The countdown label on the timed button shows a seconds value that does not match the remaining time correctly. The remaining time should be rounded to the nearest whole second before it is split into minutes and seconds, so the label reads naturally and consistently.

In TimedButtonLabel, the remaining time is computed as total_time minus progress times total_time, a float. That float becomes an int through TimeMath.toSeconds, and the result is wrapped at 60 into seconds and minutes, with hours dropped. I am not sure exactly how TimeMath.toSeconds converts. Its name suggests it may assume a unit, such as milliseconds, or truncate. Either way the displayed count can be wrong, or drop a second early. What the label needs is the nearest whole second of a value that is already in seconds. The comment example, 120 at progress 0.25 leaving 90, treats the value as seconds.

Kotlin's MathKt.roundToInt does exactly that and is standard, so I will use it instead of changing the shared TimeMath helper. I also drop that import here. Other callers of TimeMath still need a look. roundToInt rounds ties towards positive infinity, so 89.5 shows as 90. A test should check 120 at 0.25 giving 1:30, a fractional value like 89.6 giving 90, and 3725 showing 2 minutes and 5 seconds.